The Robolectric job tests copy the same setup code across files. DashboardJobsTest builds its own fake Google Play expansion file: a stored zip of the prebuilt samplevalley map under the external-storage obb folder. MapsJobsTest already does the same thing. Several test classes also each have their own way of tapping a dashboard row by its action. These copies can drift apart and hide real behaviour changes. The dashboard test should stage the expansion file exactly as the maps tests do, and dashboard taps should behave the same in every suite.

Today putExpansionFile in DashboardJobsTest mounts external storage through ShadowEnvironment and creates Android/obb/<package>. It reads R.raw.default_maps, wraps it as a STORED "samplevalley.mbtiles" entry with its size and CRC32 set by hand, and writes it to main.3.<package>.obb. Then it initializes WorkManager. MapsJobsTest.putObb carries out the same staging steps, and its comment describes the same thing: a stored zip holding the prebuilt map's tiles. The file name and version number it uses still need a check before I rely on it, because the dashboard copy hardcodes version 3. If they differ, the two suites are testing different delivery paths without meaning to.

I'll make putObb package-visible and have putExpansionFile call it. The WorkManager initialization stays in the dashboard helper because putObb doesn't do it. That leaves the dashboard file free of the Application, Environment, ShadowEnvironment, FileOutputStream, CRC32, ZipEntry and ZipOutputStream imports, so I'll drop them. Moving the obb builder into a shared helper class would be tidier. But MapsJobsTest already owns it and other callers use it, so widening its visibility is the smaller step.

The dashboard-tapping copies get the same treatment. The private dashboard methods in MapsJobsTest and StartJobsTest, and UserDataJobsTest's scroll-and-click loop, all move onto AppStart.tapDashboard. UserDataJobsTest keeps its assertion that requestCode is 5000. The shared tap should still fail clearly when no row matches the action, as the old copies did. Otherwise tests would break later with a confusing null. The dashboard tests that need the expansion file should still see the samplevalley map unpacked once WorkManager runs.